When the update check on the main screen fails, the "checking version" progress dialog stays on screen forever and the user is stuck behind it. Also, storage permission is never requested at start-up, although update packages are downloaded and cleaned up on the device.

Right now the two update-check request callbacks in MainActivity have empty error(Exception e) handlers. Presumably checkVersionProgressDialog is shown before the request starts, and the success path closes it. On failure nothing closes it, so a network error leaves a modal spinner that never goes away. The fix is to dismiss the dialog in both error callbacks, using the same null check the field needs, since the dialog may never have been created on some paths. I'm not adding an error toast or a retry, because the smallest fix is just to clear the stuck UI. Both call sites need the same change, or the bug stays on one of them.

Separately, onCreate calls qingzhigengxin() to clear old update packages but never asks for storage access. I'll call verifyStoragePermissions(this) right after it, before the login branch. I still need to confirm that this helper exists on BaseActivity or in the class. Tests should make the update endpoint fail, check that no progress dialog is left showing, and check that start-up runs cleanly with the permission request in place.